The arrow, plus and gear symbols still derive from the old shape-icon base class, while the new BPMN symbols (terminate circle, envelope, clock, tilde, bars) use a different base. All symbols should share one base so they paint consistently.

Right now ArrowIcon extends ShapeIcon. It overrides hasDoubleBorder(LA) to return inverted XOR the inherited decision, so an inverted arrow gets the opposite of what the base chooses. It builds its outline in createShape() as a GeneralPath for a shaft and head pointing right. The new symbols extend N and override its hooks. Those hooks have unclear names, and several share one name and are told apart only by signature: ā(LA) for the double-border decision, ā() for the main shape, Ă() for an extra line shape, and ā/Ă(node, gfx) for fill and line styling. A subclass that keeps the old names would compile, but its overrides would never be called.

So I am moving ArrowIcon onto N and renaming both overrides. The XOR and the geometry stay exactly as they are. Plus and GearIcon need the same change, and GearIcon's calls to the fill and line styling need it too. Any remaining ShapeIcon subclass or caller probably needs a look. A test should check two things. First, an inverted arrow flips the base's double-border result and a non-inverted one keeps it. Second, the arrow's shape is unchanged.